Old-format packets with certain payloads get the wrong CRC from the verifier, and packets whose CRC byte is 0x80 or higher are rejected even when correct. Old-format CRC computation and checking should match the standard Maxim CRC-8 for every payload.

CommonVerifier has two old-format paths, setCRC8OLD, which writes the CRC into the packet's last byte, and verifyPackageByIndex_old, which checks a packet in the buffer. I suspect two faults. The CRC table probably has wrong entries, at least one of them at index 27 or 241. The check probably compares a signed Java byte against an unsigned int value, so any CRC of 0x80 or higher never matches. Either fault alone causes real packets to be dropped. I want to fix the table against the Maxim polynomial and mask the byte before comparing. I don't want special-case code.

The test uses the seven-byte packet A5 8B 4C 01 10 20 with a trailing zero. Computing its CRC touches table indexes 27 and 241. It asserts that setCRC8OLD writes 0x9A into byte 6, and that verifyPackageByIndex_old accepts the result at index 0. That pins the table values and the high-bit comparison in a single case.